The add-payee dialog's composable slots depend on imports with unclear names (d1, e1, g1, q0) and a helper call, f_2.a(Icons.a_2.a), whose meaning is hard to read. They should use the standard Compose Material and foundation APIs and the shared FontAwesome icon component, like the other bill-pay slots, so the file is readable and maintainable.

AddPayeeDialogComposables currently imports Icon and Text from d1, Icons from e1, a helper f_2 from g1, RowScope from q0, and FontAwesomeIconType from components. The addPayeeIcon slot builds its vector through f_2.a(Icons.a_2.a), which says nothing about which icon it is. The sibling bill-pay files replace the same f_2.a(...) construction with Icons.Filled.Close, and AddPayeeIconLambda already does so for this dialog. I'll follow that mapping instead of inventing a different icon. Icon, Text, Icons and RowScope move to their androidx.compose.material and androidx.compose.foundation.layout packages, and I add the Icons.Filled.Close import.

The chevron slot switches from FontAwesomeIconType to ui.components.FontAwesomeIcon. The icon = AppIcon.AngleRight argument keeps its name, which matches how the other files call FontAwesomeIcon with icon. The Text and RowScope imports are probably still used by other slots in this file, so they stay, retargeted. Slots typed RowScope.() -> Unit must keep that receiver so they still fit the button parameters that expect it. A test should check that the dialog still shows the close icon with a null contentDescription, that the AngleRight chevron renders, and that the labels still show translated text.